The local notification receiver leaks resources and can lose its work. Streams opened for the notification image and for the bundled data.xml are not reliably closed when decoding or parsing throws. An HTTP connection that gets a non-OK response is left open. The image for the end-of-video notification is fetched in a background task after onReceive has already returned, so the system may kill the process before the notification is shown. Streams should always be closed, and the notification should reliably appear.

Right now downloadBitmap opens a stream through openImageStream, decodes it, and then calls is.close() by hand. If decodeStream throws, the catch block runs and close is skipped. loadCurrentVideo opens data.xml from assets and never closes it in the lines I have. The fragments that read data.xml have the same open-without-close pattern. In openImageStream, a response code other than HTTP_OK falls through with is still null and the connection never disconnected. The worst problem is in onReceive: it starts ImageDownloadTask and returns right away. Once onReceive returns, the BroadcastReceiver contract lets the system treat the receiver as finished, so the later showNotification may never run.

For the streams I'll use try-with-resources. It closes the stream on every path, and the existing catch blocks still handle errors. In openImageStream I'll call conn.disconnect() in the non-OK branch. On success the stream owns the connection, and closing it there is enough. For the async work, I'll use goAsync() rather than a foreground service or WorkManager. The download is short, and goAsync keeps the existing AsyncTask structure. I'll store the PendingResult in a field, take it just before execute, and call finish() in onPostExecute after showNotification. onPostExecute already falls back to app_icon when the bitmap is null, so finish still runs when the download fails.

Tests should check that a notification posts when the image URL returns an error code, and that finish is called exactly once. The other data.xml readers in the fragments get the same try-with-resources treatment.